On the property map screen, if a user picks "new houses" in the filter and then goes back and resets the filter, the map still shows only the new houses. A reset should bring every house back onto the map. Otherwise users think the other listings are gone.

In MapPropertyActivity, createRequestParam rebuilds the request fields from filterItemBeans. Before reading the beans it clears country_id, bed, price, bath and tenement, so any filter type that is no longer chosen falls back to "0" or "". house_type is never cleared. It only changes when a type 6 item carries 1 or 2. So after a "new houses" pick and then a reset, nothing overwrites the old value, and the stale house_type still narrows the results. The fix is to clear house_type to "" along with the other fields, and to update the doc comment so it no longer describes house_type as sticky. The other route would be to clear house_type in the reset path or in FilterActivity. But createRequestParam already owns the reset-then-apply pattern, so one reset there covers every path that drops type 6, not only the reset button.

The test drives the real flow twice. It opens the filter from re_filter, taps tv_new_houses and confirms, then does the same with tv_reset. Each time it feeds FilterActivity's result back into the map activity and settles. After the reset, the rv list should hold 3 entries, not the two new houses. This relies on the fixture data, which has three houses, two of them new.